The pack-loading loop in zn_pack keeps the number of packs read from the "ted" key in a variable called aaaa, which says nothing about what it holds. Give it a name that states its meaning, with no change in behaviour, so the loop reads clearly.

The loop parses the "ted" value as an int and stores it in aaaa. It then reads keys "0" up to that count minus one and adds a packOfItem for each pack, with fixed colours and n as the position. The existing comment already explains that "ted" is the pack count, but the variable name does not, so a reader has to connect the two. I'm renaming it to packCount. It is a local used only in the parse and the loop bound, so nothing outside the method depends on it. The other classes getting the same treatment (aaa, amz, baba, asdf4) are separate locals and parameters, and each one is renamed within its own scope.

Behaviour stays the same. The bound is still strictly less than the count, and a missing key still throws JSONException, which ends the loop with the packs added so far. So no new test is needed. An existing check, if there is one, that "ted" of "3" yields three packs at positions 0 to 2 should keep passing unchanged.